When start.backend is set, the restore-purchases screen still does its web sign-in against the host written into the code, not the configured backend. So that flow can't be exercised against a local or test server. A test can't get past the point where the store finds nothing and the web sign-in is offered. The web sign-in for restoring a subscription should follow start.backend whenever it is set, and behave as it does today when it isn't.

Right now the component builds one plain OkHttpClient. It hands that same client to WebSubscriptionMigrationService, inside the PaywallViewModel it injects into RestoreSubscriptionActivity. The migration service names its host in the code, so backendOverride has no effect on it. I could change the service to accept a base URL. But it takes a client, and its callers would have to change with it. Keeping the fix inside the component is smaller. If backendOverride is present, I parse it with toHttpUrl and derive a client from okHttpClient.newBuilder(). I add an interceptor that keeps each request's path and query but swaps in the backend's scheme, host and port. When there is no override, the lazy value falls back to the shared okHttpClient, so the default case behaves as before. Only the restore activity's PaywallViewModel gets the new client. Other users of okHttpClient stay as they are, and I probably should check whether any of them also hard-code a host.

One edge case: the port has to be carried over explicitly. Otherwise a local server's port would be lost. The test sets start.backend to the server's base URL and rebuilds the component. It opens the restore screen from settings and waits for the web subscription dialog state. Then it signs in with an unknown account and checks that the incorrect-email-or-password toast appears. That proves the request reached the configured backend. The test finally clears the property.